WhatsOnViewModel has drifted from the rest of the project. AccountService now exposes the anonymous check as a function, not a property. The favourite-cinema, movie-store and IMDb lookups are written out inside the view model instead of going through the shared helpers the project already uses. The search-result sorting also repeats its own ordering lambdas per locale. The view model should compile against the current AccountService and delegate this work to the shared code, so the logic lives in one place. Guest and signed-in behaviour, and what users see, should stay the same.

Right now initializeFavStatus reads accountService.isAnonymous as a property. AccountService exposes it as a function, so that call has to become isAnonymous(). The branching stays the same. Without a user nothing happens. Anonymous users stay guests and only get the ad configuration. Signed-in users have userGuest cleared and the favourite status and saved-cinema count fetched.

The async entry points (getCinemaFavouriteStatus, getNumberCinemasSaved_2, the remove and insert favourite paths, getMovieByImdbId) each call view-model-local logic from inside launchCatching, and all but getMovieByImdbId also inside viewModelScope. I want them to call the shared collect-style helpers instead: collectCinemaFavouriteStatus, getNumberCinemasSavedCollect, removeFromFavoriteCollect, insertIntoFavoriteCollect and getMovieByImdbIdLambda. Most of them take the view model as an explicit receiver argument. I could keep the local wrappers and have them forward, but that leaves two layers doing the same thing. Those helpers need to reach firebaseDb, whatsOn, context, TAG and getITPhotos, which are private today. I'll widen them to internal rather than public so they stay inside the module. accountService and locationData can stay private, because nothing outside needs them. I still need to confirm each helper's signature matches how I call it.

saveToMovieStore takes a nullable MovieShowtimes. I'll guard it with let and call saveMovieShowtime only when a value is present. A null argument now does nothing, instead of being handed on. I should check that no caller relies on a null reaching the store.

In the search mapping, the Movies constructor call mixes named and positional arguments: posters, date, imdb, synopsis, cast, crew, and the planned, limited and worldwide fields of ReleaseDate. I'll make them all positional so the call reads uniformly. That is only correct if the order matches the declarations exactly. For Movies that order is movieId, the empty string, name, posters, genres, trailers, rating, age limits, release date, imdb, synopsis, cast, crew. For ReleaseDate it is planned, limited, worldwide. This is the spot most likely to go wrong silently if two adjacent parameters share a type, so I'll check both constructors before relying on it.

The three locale branches of the sort each inline a sortByDescending on the first worldwide release value. en_GB uses safe calls. it-IT and the default branch use !!, so a movie with no worldwide dates throws there. I'll replace each with sortWith and the shared comparators WhatsOnViewModelGetSearchDataSortByDescending1, 2 and 3. The en_GB comment will describe the ordering as newest GB release first. I still need to read those comparators to confirm what each one orders by and how it treats missing dates, since that decides whether the !! crash survives. The size guard stays, so lists of zero or one entry are not sorted.

Tests should pin down several things. initializeFavStatus should leave userGuest unchanged for anonymous users and clear it for signed-in ones. saveToMovieStore should do nothing when passed null. getITPhotos should return the first photo containing "LO" with the key appended as a query parameter, and "" when nothing matches. The search results should come out in descending date order for each locale branch, including a case with missing release dates. A mapping test should also check that posters, imdb, synopsis and the three release-date lists land in the right Movies fields after the switch to positional arguments.